When a plain-text chat message contains the same web address more than once, the link wrapping produces broken markup, because that address ends up wrapped several times and nested anchor tags appear. Every address in a message should become exactly one link at its own position, so messages display correctly. Messages with no text should be skipped, not cause a failure.

Right now the loop over `matcher.find()` calls `entry.msg.replace(webSite, ...)`. That swaps every occurrence of the matched text in the whole string. So if an address appears twice, the first find already wraps both copies. The second find then wraps them again, which nests anchors and also puts an anchor inside the `href`. The matcher also keeps scanning the original input while `entry.msg` changes under it, so the two drift apart.

I'll build the result with `appendReplacement`/`appendTail` into a `StringBuffer`, so each match is replaced only at its own span. Then I assign the buffer back once. The replacement text has to go through `Matcher.quoteReplacement`, because a URL could contain `$` or backslashes, which appendReplacement would read as group references. Separately, `matcher(entry.msg)` would throw on a null message, so I'm adding a null check to the existing `isXmlMsg` early return.

Tests should cover:
- a message with one address repeated twice, giving exactly two anchors and no nesting
- two different addresses
- text with no URL, left unchanged
- a null msg, returned untouched